Opening the filter hierarchy screen with a survey status filter applied fails: setup stops before the list gets its adapter, so no filters show. Also, the selected filter item is painted white, so it is hard to see. Both need fixing.

In the setup of FilterHierarchyV3, right after reading the screen height, the code checks whether surveyStatusIndex is not -1 and, if so, deliberately throws a NullPointerException. That aborts initialization before the FilterAndSummaryAdapter is created, attached to listView, and adjustWindowHeight runs. Whether an enclosing catch swallows it still needs a look. Either way, with a survey status filter present the list stays empty. The throw looks like a leftover guard. Special-casing the survey status filter elsewhere is not needed, so I remove the check and let the adapter setup run every time. I still need to confirm the adapter copes with a survey status entry.

Separately, highlightItem sets the container background of a matched MultiFilter to R.color.white, which barely stands out from the list. I switch it to R.color.xva_App_Primary_Color.

A test should open the screen with surveyStatusIndex set to a value other than -1 and check that the list is filled. It should also check that a matching filter item gets the primary-colour background.